The difficult-word list has several problems. Each entry shows the date the word entered the word library, not the date it was added to the difficult list. Ticking a word, scrolling it off screen and pressing delete says nothing is selected. "Select all" followed by delete removes only the rows currently on screen. With auto-scroll on, the list does not follow the playing word once it moves below the visible rows. The plain word list has the same auto-scroll problem. I want the correct added time, ticks that count wherever the row is, and a list that brings the playing word into view, highlighted red.

The query in DifficultLibDBUtil.getDiffWordList selects a.AddDt from difficultlib and b.AddDt from wordlib under the same column name. The model's AddDt is probably filled by column name, so the word library's date wins and the difficult-list date is lost. I will keep a.AddDt as the plain AddDt and alias the second column as WordAddDt. I still need to check whether anything reads that second value, since it moves to the new name.

Both selection paths in DifficultLibActivity depend on on-screen rows. getSelectedID walks the list with _lst.getChildAt(i) and reads each holder's check box. selectAll does the same. getChildAt counts from the first visible row, so off-screen rows come back null and are skipped, and a stale offset can point at the wrong row. DiffWordItemAdapter already keeps a _checked set of word IDs, and that set is what lets a tick survive a scroll. The fix is to make it the single source of truth. getSelectedID will walk the adapter's items and collect the IDs found in _checked. selectAll will add or remove every item's ID in _checked and still update whichever check boxes are visible. For that, _checked has to become public. I could rebuild the selection from views after forcing a full layout, but that fights the ListView's row recycling, while the adapter's set is already kept across scrolls.

Auto-scroll in both activities calls _lst.scrollTo(0, _lst.getTop()-20), and only once the playing row's view is non-null. A row below the screen therefore never triggers the scroll, and scrollTo moves the view's content rather than the list's position in any case. I will call _lst.setSelection(iIdx) first whenever _bAutoScroll is set, then look up the child. Right after setSelection the child may still be null, because layout happens later. I still need to confirm that the adapter colours the playing row red when it builds the row. The tests will show that.

One edge case is an index past the last row: that stays ignored behind the existing count check. Another is a delete with nothing ticked anywhere: that must still show "请先选择要删除的单词！". After a delete, the deleted IDs left in _checked should not matter once their rows are gone, but I should make sure a reloaded list does not inherit stale ticks.

The difficult-list test should check that item 0's AddDt starts with today's date. It should press delete before ticking and expect the toast. It should tick row 0, scroll away and back, and confirm that only that row is ticked. It should then delete it from off screen and expect 4 words. Clicking a later word should make "dog" red with the first visible position at 2. Select all plus delete should empty the list, the play list, and the hub counter "(0)". The word-list test should click the first word with auto-scroll on and wait until "egg", past the screen's end, turns red.